The exit and shop buttons in the Aquarium room are drawn with hand-written centering arithmetic. The same arithmetic is repeated in Garden and Arcade. I want these round buttons drawn through one shared way of centering a texture on a point, so every room places them the same way and future fixes happen in one place.

Right now the Aquarium's render method draws a.button_exitR and a.button_shopR with b.draw. It subtracts half of a.w and a.h from the exitCirc and shopCirc centers so the texture sits centered on its hit circle. Garden repeats this expression exactly, and Arcade does the same for its exit button. Duplicated offset math like this is easy to get subtly wrong in one room and not the others.

The helper m.drawTexture takes the texture and the center point, so I call it with exitCirc.x/y and shopCirc.x/y directly. Its behavior still needs a check: it should center the texture the same way as the old math and not draw from the bottom-left corner. It also has to work inside the existing b.begin/b.end pair, because b.end() still follows these calls. A quick visual check should confirm the buttons still sit centered over their circles, so taps on exitCirc and shopCirc still line up with what is drawn.